The networking code imports common library classes under short, meaningless aliases, such as GsonConverterFactory imported as a_2. This makes the Retrofit client setup hard to read. It should refer to these classes by their real names so the setup reads clearly and is easy to maintain.

In RequestClient, GsonConverterFactory is imported under the alias a_2, so the Retrofit builder calls a_2.create() when it adds its converter. The alias behaves exactly like the real class. Its only cost is that a reader has to go back to the import list to learn that this is the Gson converter. I could add a comment next to the call, but dropping the alias and using GsonConverterFactory.create() removes the puzzle itself. Nothing else in this object appears to clash with that name, so the alias serves no purpose.

The related files use the same aliasing. ServiceApi imports Observable as Call, which could be confused with Retrofit's own Call type. RequestApi aliases Disposable, Consumer, Observable and the okhttp classes, and it writes the schedulers out with fully qualified names. I'm cleaning those up alongside this file so the package is consistent. Behaviour does not change: the base URL property, the call adapter and the client wiring stay as they are. A test only needs to confirm the build compiles and the service still serializes through Gson.